The notification task that handles incoming push payloads talks to the push SDK through unclear one-letter names, such as a class `w` with overloaded `a(...)` methods. From the code alone you cannot tell which call fetches tags and which one sends a tag. The rest of the project's push handling is moving to the SDK's named `OneSignal` entry points, and this handler should match. Behaviour must stay exactly the same: "reset_tags" still fetches the tags through a callback, and the package check still reports "true" or "false" for the package name.

Today `NotificationTask.run()` reads the payload fields with the `AppUtils` getters. It returns early when the "when" condition does not match the receiver's active state, then switches on `type`. Two branches reach the push SDK through `w`. In "reset_tags", `w.a(new ResetTagsCallback())` fetches tags, and the callback handles the result. In the package check, `w.a(packageName, "true")` or `w.a(packageName, "false")` records whether `AppUtils.isPackageInstalled` found the package. The only thing that tells these two overloads apart is their argument lists, which makes the code hard to review.

I'll switch the import to `com.onesignal.OneSignal`. The "reset_tags" branch will call `OneSignal.getTags(...)`, and the package branch will call `OneSignal.sendTag(packageName, ...)`. This matches the companion change in `GcmIntentService`, where `v`, `m`, `r` and `ab` become `OneSignal`, `GenerateNotification`, `NotificationBundleProcessor` and `OneSignalDbHelper`. Wrapping `w` in a local helper would keep the unclear class in place, so I'm not doing that. The tags callback becomes the `AppUtils$1` type; its body needs a check to confirm it does what `ResetTagsCallback` did. The `G` logging hook used at the start of `run()` and on the two "when" early returns becomes `G.placeholder()`. That name is unclear, so I need to confirm it exists on `G` and has no side effects the old call lacked. Any other callers of `w` or `ResetTagsCallback` probably need the same update.

Edge cases stay as they are. `packageName` still defaults to "--" when it is missing, so that tag can still be sent with "false". The early returns for "no_active" and "active" don't change. A test should confirm three things. A "package" payload leads to `sendTag` with the package name and "true" or "false", depending on whether the package is installed. A "reset_tags" payload calls `getTags` with the callback. A mismatched "when" value returns before the switch.